The new player-selection (create-team) screen binds each player card to PlayerViewModel. Today that model only carries what the leaderboard-style card needs: rank, avatar, team name, role and similar. The create-team list also needs a player id, a jersey colour, whether the player can still be picked, points and credits text, a squad label, whether to show the image, and whether the player belongs to the first team. It also needs a way for the card to reach the selection listener. Without these the screen cannot show or react to the squad, so players cannot build a team.

PlayerViewModel is an ObservableModel. It holds a rank, an avatar url, a team name, a role and a view listener, and its equals compares only the rank. The create-team flow is being built out: the data source now keeps the round's squad and selection stats, and CreateTeamView gets setters for the players list. The presenter and the card layout will want to set and read more per-player fields than this model offers. So the model has to grow to cover the create-team card.

I'd rather not add a second, parallel set of fields for things the model already holds. The image is the avatar, the squad name is the team name, and the player type is the role. So setImageUrl, setSquadName and setPlayerType delegate to the existing setAvatarUrl, setTeamName and setRole, and getPlayerTypeName returns role. The fields that are new get their own getters and setters. These are player id, jersey colour, selectable, points text, credits text, squad label, showImage and fromFirstTeam. Each setter except setPlayerId calls notifyChange(), because the card binds to all of them at once. I'm leaving player id without a notify since it probably isn't shown. showImage is a Boolean, so it can stay null when nothing has set it, and the binding will have to handle that. getSelectionCallback returns the existing view field, so the card's shake layout can report selection changes through the same listener.

equals still compares only by rank. List code that relies on equals to find create-team players would match players of the same rank, so that is worth a look. A test should check that setImageUrl, setSquadName and setPlayerType show up through the avatar, team name and getPlayerTypeName getters. It should also check that the new setters fire a change notification and that getSelectionCallback returns the registered view.